Several places in the driver app hardcode the same magic numbers. The order-accept waiting interval of 53 seconds is repeated across the active-order list, the accept screen, the main activity and the progress helper. The "completed by mistake" thresholds of 30 and 0.2 sit inline in the order-result screen. These values should be named and defined once, so they stay consistent and are easy to change, with no change in behaviour.

In the order-result fragment, completedByMistake is true when the taximeter's total duration is 30 or less, or the total distance is 0.2 or less. If so, the driver is asked whether to keep the order record. The comment says the duration uses the units of toHourMinuteSecondsInterval and the distance uses those of getTotalDistance. I am naming these as a seconds limit and a kilometre limit, which matches that reading, though the units of getTotalDistance probably still need a check. The bare numbers say nothing about meaning, and the same pattern appears elsewhere with 53 for the accept-waiting window. So I am moving both sets into shared named constants in the model's Constants class rather than keeping local fields in each class, because the waiting window is already used in at least five places.

The comparisons must stay exactly the same: both use <=, with the duration check first and the distance check second. Any test should pin the boundaries. Duration 30 or distance 0.2 is still treated as a mistake, and 31 with 0.21 is not. The other call sites swap the literal, the accept screen also replaces its typeface style 0 with Typeface.NORMAL, and the progress helper keeps its modulo behaviour.